The method that gathers the languages the text-to-speech engine can read uses confusing local variable names. They carry an "m" prefix that normally marks fields, and one name contains the unclear fragment "FremlyTo". This makes the method hard to read. The names should say plainly what they hold. Behaviour must stay exactly the same, including the stored preference keys and their values.

getAvailableTtsLang builds a list of locales from Locale.getAvailableLocales(), skipping any whose string form contains an underscore. For each remaining locale it checks mTTS.isLanguageAvailable(locale) == TextToSpeech.LANG_AVAILABLE. For each match it appends the display language and the locale id, each preceded by ";", to two strings that start as "none". It then writes both strings to default shared preferences under "sms_alternative_lang_available" and "sms_alternative_lang_valuses". The locals are named mAvailableTtsLocaleList, mAvailableTtsLanFremlyToStr and mAvailableTtsLanFremlyToIdStr. The "m" prefix suggests fields, which they are not, and the "FremlyTo" part is unclear. I'll rename them to availableTtsLocaleList, availableLanguageNames and availableLanguageIds. Those names match what each one holds: the candidate locales, the display names and the ids.

This is a rename only, inside one method, so nothing outside it needs to change. The preference keys stay as they are, including the odd spelling "valuses". I could fix that spelling, but the comment says the settings screen reads these values, so renaming the key would probably break that reader and leave old stored data orphaned. I'm leaving it. The "none" seed, the separator and the swallowed exception also stay as they are. A test should confirm that both preferences still hold "none" followed by the ";"-joined names and ids in the same order as before.